The balance-sheet table does more than keep its own columns and rows. Rebuilding its year columns also writes year labels into the Balanco_R record. Switching the interim ("intercalar") column marks the whole document dirty and fires AutoFin's update handler again. It also gives its Swing table and scroll pane names that no other code appears to need. This can make a freshly opened or cleared file look modified and repeat updates. The table should handle only its own columns and data, and leave dirtiness and the other records' labels to their owners.

Right now the column build in `CBTabela_Balanco` reaches into `CBData.Balanco_R` when that record exists and is started. For each of the earlier years it sets "ano" + n to the year, or to an empty string when the column isn't editable. `on_updateBal` stores "1"/"0" in AutoFin's `bal_intercalar`, then calls `CBData.setDirty()` and `CBData.AutoFin.on_update("bal_intercalar")`. That last call probably lands back in logic that already follows from the field change. The constructor also names the table "bal_Tabela" and the scroll pane "bal_ScrollPane".

The cleanest fix is to drop these side effects rather than guard them with flags. When `on_updateBal` runs during open, new or clear, it isn't a user edit, so marking the document dirty there is wrong. Re-triggering AutoFin from inside the table couples two components that should not know about each other's update order. I keep the write of `bal_intercalar` itself, because the table owns that choice. The `setName` calls go for the same reason they go from the Financ and LocalInd tables. I still need to check that nothing looks components up by those names, or relies on the Balanco_R "ano" fields being filled by this table. If the year labels are still needed, Balanco_R should fill them itself.

Edge cases: the early return when `started` is false or AutoFin isn't started stays. The year loop still computes editability from `ano_cont` and the 2010 cutoff. A test should check that switching the interim column changes `bal_intercalar` and the column set. It should also check that a fresh `novo()` or open is not left dirty.